The park details view model, like several other view models and the countdown timer, refers to Architecture Components types through short, unclear names: `q` for the holder behind `detailsResult`, `j` for the owner in the lifecycle callbacks, and `g.a_2` for the event. It is hard to tell what each one is. The code should use the library's real public names: MutableLiveData for the holder, LifecycleOwner for the owner, and Lifecycle.Event for the event. This matters because the code needs to read clearly and build against the published API. Behaviour must not change.

Home_ParkDetailsViewModel keeps a `q<ParkDetails_Entity>` in `detailsResult`. Both `loadDetails` and `getDetailsResult` create it lazily, so whichever runs first creates the shared holder. The class also overrides the IPresenter callbacks `onCreate`, `onResume`, `onDestroy` and `onLifecycleChanged`, all empty, and their parameter types are `j` and `g.a_2`. It is unclear what those single-letter names stand for. From how they are used, `q` is almost certainly the mutable LiveData holder, `j` the lifecycle owner, and `g.a_2` the lifecycle event enum.

I want the published types: MutableLiveData, LifecycleOwner and Lifecycle.Event. I could add local aliases or wrapper types instead, but that only adds indirection. Importing the real classes is the direct fix and keeps LiveData as the return type of both getters. The lazy-creation logic and the `requestDetails` call stay exactly as they are.

These signatures implement IPresenter, so that interface has to declare LifecycleOwner and Lifecycle.Event in the same way. Otherwise the `@Override` methods no longer match. It probably needs the same update, but I still need to check it. Every other IPresenter implementer must change in the same step, or the build breaks. That includes PublishingChooseViewModel, HomeIndexViewModel, ChooseStorePublishViewModel, StoreList_ItemViewModel and MyCountDownTimer, whose `onDestroy` still calls `cancel()`. StoreList_ItemViewModel already imports MutableLiveData, so only the lifecycle imports change there. I should also search for any remaining `g`, `j` or `q` references elsewhere in the project.

Since behaviour should be unchanged, a compile of the whole project is the main check. A test should confirm that `loadDetails` and `getDetailsResult` return the same LiveData instance whichever is called first. It should also confirm that the countdown timer stops ticking after `onDestroy`.